The questionnaire flow never shows a survey. Today the survey host activity logs that there is no survey service and immediately returns a cancel. The game then reports every questionnaire as a user cancel. The survey for the given collector hash should actually be shown. Its real outcome, whether a completed response or an error, should reach the game through the starting activity's onActivityResult.

Right now SimpleFragmentActivity.onCreate reads the COLLECTOR_HASH extra only to log a warning. It then calls setResult(RESULT_CANCELED) with no data and finishes. Whatever started it therefore always sees a cancel and reports a user cancel, even though the SurveyMonkey SDK is now on the classpath. The fix is to keep the activity as a thin relay. In onCreate I call new SurveyMonkey().startSurveyForResult with this activity, the existing REQUEST_CODE and the collector hash. I also override onActivityResult so it copies the resultCode and data Intent into setResult and then finishes.

I pass the result through untouched instead of interpreting it here. The caller already decodes RESULT_OK with respondent data versus error or cancel, so duplicating that logic would risk divergence. I don't check requestCode, since this activity starts only one thing for a result. The class comment needs to describe the new behaviour. A test should drive the game through startSdk, launch the host activity and confirm it started the survey. It should then feed back a result and check that the finished activity set the same code and intent. It should also check the game's callback for both a respondent and an error. The review path may now produce a null result string, so strToJsonStr probably needs to tolerate null.